The API error-handling paths call the shared helpers under different names. The exception is classified through ApiException.from, and a fallback log id comes from several spellings on IdGenerator: id, generate(), generateId() and nextId(). These should all go through one agreed entry point each. That keeps the repositories consistent and stops them from drifting against the shared network utilities.

In the discount paging source, the failure branch builds its error model with ApiException.from(e) and then calls toResponse(). That model is checked after withContext to decide between a Page and an Error. Both apiError logs fall back to IdGenerator.id when no x-tid or response xid is present. Other repositories do the same job through generate(), generateId() or nextId(). The helpers themselves are probably being consolidated onto ApiException.fromThrowable and IdGenerator.newId. Any caller left on an old name would fail to compile or would keep a divergent path.

I'm only renaming the calls. I keep the surrounding logic as it is: the log fields, the ignore flag, and the way the model drives the Page/Error choice. One thing needs a check. IdGenerator.id read like a property, so I should confirm that newId() returns a fresh id per call and that the log is fine with that. A test should pin down two things. A thrown exception should still produce an Error from load, and the logged xid should fall back to a non-empty generated id when the header is missing.